The fragment injectors implement an interface with an unclear name, `sj.a_2`, through a method called `d`. Each fragment also names its injector-map field differently: fragmentInjectors, fragmentInjector, androidInjector or injectorMap. Both should use the standard Dagger Android names so the wiring is readable and consistent across fragments.

Today SellerListFragmentInjector implements `sj.a_2`, and its `d(Object)` casts the instance to SellerListFragment before writing anything. It then writes the result of `dependency.buildFragmentInjectorMap()` into `fragmentInjectors` and sets `viewModelFactory` from `component.injectorFactory.get()`. The sibling injectors also cast first and set the map, though two of them set no viewModelFactory, and the map field goes by four different names. That makes the field hard to search for and hard to match with what Dagger Android expects. I am switching the interface to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and renaming the field to `childFragmentInjector`. I am not adding adapter shims for the old names, because that would keep the confusing names around.

The cast stays first, so a wrong type still throws ClassCastException before any write and null still fails at the first write. The fragment classes need the renamed field, and every caller of `d`, and anything else typed against `sj.a_2`, probably needs a look. A test should check that `inject` sets both `childFragmentInjector` and `viewModelFactory`, and that a wrong type leaves the fragment's fields unset.